When the photo makeup editor is open, face and body detection run in video mode, and closing the editor switches them to still-image mode. That is backwards. A single photo should be tracked as a still image while it is being edited. When the editor goes away, video tracking should be handed back to the live camera.

In PhotoEffectController's surface callbacks, onSurfaceCreated sets aiKit's face detect mode to InputType.VIDEO and human detect mode to OutputType.VIDEO, then releases effectManager. onSurfaceDestroy sets both to IMAGE. The pairs are swapped. While a still photo is on screen, detection runs as if frames were a stream. After the editor closes, the camera is probably left in image mode, which would hurt live tracking. The fix is to exchange the two pairs: IMAGE on create, VIDEO on destroy. The effectManager.release() call and inputOrientation handling stay as they are.

I keep the switch in these lifecycle hooks rather than moving it elsewhere, because the surface lifetime matches the editor's lifetime. Whether anything else also sets these modes still needs a look. A test should launch the editor on a photo and read AiKit's faceMode and humanMode, expecting IMAGE for both. It should then remove the editor fragment and expect VIDEO for both.